The Word Search play screen builds its Hilt view-model factory and creation extras by calling the compose helper and creation-callback utilities directly, and it relies on the internal rememberComposableLambda for its header and board. The screen should go through the app's own named helpers for these steps. That keeps its dependencies in one place and off internal Compose APIs.

Right now, when the Word Search screen gets its WordSearchPlayViewModel, it calls ComposeHelpers3.createHiltViewModelFactory on the owner's default factory. It also calls CreationCallbackKey.withCreationCallback on the owner's default extras with initCallback. Its header and board lambdas come from androidx.compose.runtime.internal.rememberComposableLambda. I want the screen to call small app-level wrappers instead. In this file, next to GridStates, I'll add UiConversions.rememberFactory and ExtrasBuilder.withInitializer. Each one just delegates to the existing call. Neither adds any logic of its own, so the factory and extras the screen gets should not change.

This file already holds thin @JvmStatic objects such as GridStates.remember, so I'm following that pattern. I'm not adding more indirection. The screen file then swaps its two calls to the new wrappers. It also moves the two lambdas to a new ComposeHelpers.composableLambda, which forwards to Composables.composableLambda, and it drops the internal import. rememberComposableLambda was called with tracking true and flags 54, which the new helper does not take. I still need to check that Composables.composableLambda applies the same tracking and keys. A test should check that the view model still gets its creation callback and that the header and board render as before.